Some local variable names in the book-making presenter and nearby code are misspelled or misleading. `coverHight` is a typo for the cover's height. `ico` holds the user's circular avatar bitmap but says nothing about that. Elsewhere, a value named as if it were a duration actually holds a file's byte length. These names make the code harder to read and invite mistakes. The names should say what the values are, and behaviour must not change.

Right now the presenter reads `sizes` from `contractBookImageRatio` into `coverWidth` and `coverHight`. It passes both to `saveNotCoverBitmap` when it renders the phone image of the cover. Later, when it fills the user header, it stores `user.avatar.getCircleBitmap()` in `ico`. It checks that for null and falls back to `base_default_useravatar`, or else sets the bitmap on `iv_userAvatar`. The logic is fine. Only the names are a problem: one is a misspelling and one is too vague to tell a reader it is the avatar. The other file has the same kind of problem. There, `durationLength` comes from `FileUtil.getFileLength` and is passed as `size`. The name suggests it is related to `duration`, so it is easy to mix the two up.

I'll rename these to `coverHeight`, `userAvatarBitmap` and `fileLength`. I'm keeping them as plain renames of locals, with no restructuring. I could fold `sizes[1]` straight into the call, but the named pair `coverWidth`/`coverHeight` documents the argument order of `saveNotCoverBitmap`, so I keep the variables.

All of these are local vals, so no public API or caller outside these functions is affected. I need every use site within each scope updated: the `saveNotCoverBitmap` call, and both the null check and `setImageBitmap` for the avatar. Other files are being touched in the same sweep, and they probably hold similar names that still need a look. No behaviour changes, so a test only needs to confirm the build succeeds. Existing cover-generation and upload tests should pass unchanged.